The DAO classes' method names have changed: the calls for opening a connection, for fetching the default location and default unit, and for loading users now go by different names. The product list fragment still calls the old names, so it no longer builds against the current DAO layer. The fragment needs to be brought in line so that it compiles again and behaves as before. The product list in every sort mode, the fallback to the default location and unit, and the attaching of user names should all keep working. The fragments that share this DAO layer need the same treatment.

The product fragment builds its lists straight from the DAOs. For each sort mode (name, buying date, expiry, and quantity as the default), it creates a `ProductDao`, calls `open()`, and loads the matching `getProductsBy…` result. The two count-building adapters open a `ProductDao` the same way. When a product's location or unit can't be resolved from the cached lists, the catch blocks fall back to `LocationDao.getDefaultLocation()` and `UnitDao.getDefaultUnit()`. The user-name mapping opens a `UserDao` and reads `getUsers()` into a list of `UserMap`.

The DAO classes now expose different names. `ProductDao` opens with `openWritableDatabase()`. `LocationDao` opens with `openWritable()` and hands out its default through `getDefaultList()`. `UnitDao` gives its default through `getDefaultUnitList()`. `UserDao` opens with `useWritableDatabase()` and returns the user maps through `getUserMaps()`. The old calls in this fragment no longer line up with that API, so the file has to follow. The neighbouring fragments use the same DAOs and are being adjusted in the same way. `ProductsFragment` uses the same location and unit fallback pattern, and `ShoppingListFragment` opens `ProductDao` the same way.

I could add alias methods under the old names inside the DAOs instead of touching every caller. I'd rather not, because that leaves two names for each operation and hides which open mode a caller gets. Using the explicit writable opener at each call site keeps what these paths get from the DAO visible. A readable variant exists (`HistoricFragment` calls `openReadableDatabase()`), so I have to pick deliberately. I keep these paths on the writable variant, on the assumption that the old `open()` handed out a writable database. Whether that was really its behaviour is worth a quick check in `ProductDao`.

A few details need care. `UnitDao` is still opened with `open()`, so only its default-unit getter changes. For users, `HistoricFragment` moves to `getAllUsers()`, but this fragment fills an `ArrayList<UserMap>`. So I want the call that returns user maps, `getUserMaps()`, not the plain user list. Otherwise the `addAll` type won't match. The four sort-mode fetches here keep their current `getProductsBy…` names. `ProductsFragment` switches some of its sort fetches to `getStockBy…` names, so I should confirm the names I keep here still exist on `ProductDao`.

The surrounding logic stays as it is. User names are attached only when both `displayUsername` and `displayUsernameProducts` are true. The name map is built only when there is more than one user. A unit flagged as default still shows no unit name. The counts still cover only products with status 0, 1 or 5 that haven't expired. I expect `getDefaultList()` and `getDefaultUnitList()` to return the same default entries the old getters did, since the code reads `getName()`, `getColor()` and `getIsDefault()` from them. That is worth confirming in the DAOs.

For verification, the first bar is that the fragment compiles against the current DAOs. Beyond that, a test should load the product list in each sort mode and check the order and contents. It should include a product whose location and unit IDs are missing from the cached lists, and assert that the default location's name and colour are used and that the default unit shows no unit name. It should also cover both one user and several users with both display flags on, to confirm names are attached only in the multi-user case.